Page-change events from the gallery pagers are meant to be relayed by a forwarder helper that sits outside the gallery views. Right now the helper cannot reach the registered callbacks or the selection handling. So scroll and selection events cannot get through, and the infinite-mode behaviour cannot be kept.

In `ImageEditGalleryView`, the callback set `pageCallbacks` and `dispatchPageSelected` are both private. `dispatchPageSelected` does more than notify. When `isInfiniteModeActive()` holds (infinite mode on and more than 3 items), index 0 is the copy of the last image and the code jumps away from it. A forwarder outside the class that sent selections straight to the callbacks would skip that handling. So the forwarder needs two things: a way to iterate the callbacks for scroll events, and a way to route selection through the view's own method. In `MediaGalleryView`, the matching members, `pageChangeCallbacks` and `handlePageSelected`, become internal. The forwarder there calls `handlePageSelected` and maps positions with `toExternalPosition`.

I could instead nest the forwarder inside each view, or add a narrow registration API. Widening the two members keeps the forwarder generic and changes the least. For `ImageEditGalleryView`, I drop `private`, which makes the members public rather than internal. That is probably needed because of where its caller lives, and I still want to confirm that. The cost is that outside code can now mutate the set directly.

Tests should pin down three things. Scroll events reach every registered callback. A callback registered twice fires once. In infinite mode, selecting index 0 goes through the jump logic instead of reaching callbacks directly.